The finish handler in the main wizard dialog is hard to read because its local variables have cryptic names: crs, ws_crs, tString, es and cable. A reader has to trace each one to learn that it holds the saved cursor, the wait cursor, a label key for the dialog title, the collected error text, or a cast of the event. The cancel calls also use a throwaway variable for a single call. I want the block tidied so its intent is clear at a glance, with no change to what the user sees or to how finishing behaves.

Today, when the login panel's data is valid for the chosen option, the handler saves the panel's current cursor in crs. It builds a wait cursor in ws_crs and sets it. It then runs the post-create, enable or disable path. tString starts as "POST_CREATE_TITLE" and is switched to the enable or disable key before that action runs, so both the success dialog and any error dialog get the title of the action that was attempted. On an exception the catch block restores the cursor and beeps. It reads the session's collected errors into es, logs them through getSession().err, shows them in an error dialog, then casts the event to Cancelable as cable and cancels it. The invalid-input branch does the same two-step cancel.

Nothing here is broken. The need is readability. The names carry no meaning, and tString in particular hides that it is a resource key passed to StringUtil.getLabel, not display text. I'll rename crs to cursor, tString to titleKey and es to errors. ws_crs is used exactly once, so I'll drop it and pass Cursor.getPredefinedCursor(Cursor.WAIT_CURSOR) straight to setCursor. The same goes for cable: each use is a cast followed by one call, so ((Cancelable) e).cancel() says it in one line.

I considered going further. The three branches repeat the same restore-cursor-then-show-dialog shape, and a helper taking the action and the two label keys would remove that. I'm not doing it here. It would move the point where titleKey is assigned relative to the execute call, and that ordering is what gives the error dialog the right title. A pure rename keeps every statement in its current order, which makes the change easy to review. I'll also leave the existing comments as they are, since they already describe the title-key switching and the cancellation. Restoring the cursor in a finally block is also out of scope, because the cursor has to be restored before each modal dialog, not after it.

Edge cases are few, but the ones that matter are about ordering, and that ordering stays the same. If the option index matches none of the three constants, nothing runs, the cursor stays as the wait cursor and nothing is cancelled. That matches today's behaviour, and I'm deliberately not touching it in a rename. The error dialog still shows the session's error string, not the exception message, and it is still logged before display. I need to make sure "cursor" doesn't shadow any field or outer variable in this method. Nothing in the surrounding lines suggests it does, but I'll confirm when compiling.

Nothing else should need changing. The variables are all local to this block, and the cast target e is the method's existing event parameter. I'll rebuild to catch any missed reference to an old name, since any leftover crs or tString would fail to compile.

A test, if one covers this dialog, should pin down three things. The enable path's error dialog uses the "POST_ENABLE_TITLE" label and the disable path's uses "POST_DISABLE_TITLE". The cursor is restored before the success and error dialogs. The event is cancelled both on an exception and on invalid page data. Those are the behaviours most easily disturbed by careless edits here. Driving the Swing dialogs directly is awkward, so this will probably be checked by hand unless there is already a harness for it.